Logging across the app goes through an in-house Logger2 helper that has several overlapping entry points (log, logDebug, debug, logException, error). We want every call site moved to Timber so logging is consistent, configurable per build, and the custom wrapper can eventually be retired.

In TestSeriesFragment3, reading the arguments (courseId, isPurchased, isFolderCourse) sits in a try/catch. On failure it calls Logger2.logException(e) and falls back to courseId "-1". The fix is to send that exception to Timber.e(e) and keep the "-1" fallback as it is. Across the codebase, Logger2's methods map onto Timber by what they mean. Exception-style calls (logException, error) go to Timber.e(e). Plain or debug messages (log, logDebug, debug) go to Timber.d. Format-style calls such as "%s" keep their arguments, because Timber formats them the same way. I change the import line only, so the other imports stay in their current order.

This is a mechanical change across many files, some in Kotlin and some in Java. The main risks are a leftover Logger2 import or call, which would break the build once Logger2 goes away, and whether a Timber tree is planted at startup. That still needs a check, or these logs will silently go nowhere. A test or build check should confirm that no file references app.logging.Logger2 and that an exception thrown while reading the arguments still leaves courseId as "-1".